The channel brand card code refers to row-scope and alignment types by names that do not resolve. These are RowScopeImpl for the row scope and BoxAlignment for the bottom-center alignment. Because of that, the card does not build against the Compose foundation and UI libraries the project uses. It should compile against those library types and keep its layout exactly as it is. The same mismatch shows up in other screens, so the fix should be consistent with them.

The card builds its row by taking a row scope singleton and calling weight(empty, 1.0F, true), so the text column fills the width left after the 56dp logo. Today that singleton is typed as RowScopeImpl.INSTANCE. Later, the hidden full-name label is placed with OtaUpdateManager.BOTTOM_CENTER, held in a local typed as BoxAlignment. Neither name matches what Compose actually exposes. The row scope object in androidx.compose.foundation.layout is RowScopeInstance, and alignments are androidx.compose.ui.Alignment. I could add local shim types with the old names, but that would spread a parallel type hierarchy. The other screens, such as HomeScreenKt and ItemRowComposable, are moving to the library types too, so I'll follow them.

The edit is small. I import Alignment and RowScopeInstance, retype the scope local to RowScopeInstance, and retype the bottomCenter local to Alignment. I assume BOTTOM_CENTER on OtaUpdateManager already has a type assignable to Alignment, but that still needs a look. The weight call and the bottom-center placement should behave the same as before. The file needs to compile cleanly. A screenshot or layout test would be worth having: it should check that the text column still takes the remaining width after the logo, and that the invisible name still sits at the bottom center.